The binder gives no type to an index expression such as source[index]. Indexing a value whose type has no index operator, like 5[0], raises no error. An index of the wrong key type, like a string into a list, also passes. The result type stays unknown, so `val n: Number = [[1]][0][0]` is never checked. The binder should report these mismatches and give an indexed value its element type.

Today bindExpression has no case for IndexAccess, so it falls through to the generic branch. That branch binds the nested expressions and leaves the expression's own type unknown. I will add a dedicated case, used only when both source and index are present, since a partly parsed access has nothing to check. It binds both sides and takes the source's single type. It gives up with T_UNKNOWN when that type is absent, holds Any, has dynamic methods, or is undescribed. Those values may still support indexing at runtime, so an error there would be a false alarm. Otherwise it reads the meta object's IndexOperatorInfo. If there is none, it reports a TYPE_MISMATCH with a new localized message, in Russian and English, and returns T_ERROR. If there is one, it resolves the key and value types through GenericUtils.resolve against the concrete type, so an array of arrays yields its element type. The index is checked against the key type with checkAssignable, and the value type is returned.

The test should pin three things. Nested indexing on an array literal assigns cleanly to Number. 5[0] is flagged on the whole access. [1]["k"] is flagged on the "k" index only, not on the whole expression.